Remote config is never fetched today, so the app always runs on its in-app defaults. Once the privacy agreement is given and the SDKs start, remote config should be fetched and activated for the current user. That way fetched values actually take effect.

Right now MyApplication's onCreate sets up Sentry, plants a Timber tree and registers the Adjust lifecycle callbacks. The class comment says the remote config fetch, along with the Braze listeners and the FCM token fetch, only comes back with the component-graph services that aren't built yet. So nothing ever fetches remote config. SdkInitializer, which runs after the privacy agreement, only initializes Firebase. The fetch needs a user id, and in the intended design that id comes from the graph. I'm not waiting for the graph. I'll build lanbelixUserId in onCreate as a LoadLanbelixUserIdUseCase over a RepositoryKvStore on this, which probably reads it the same way the graph would.

SdkInitializer can then cast the application context to MyApplication, invoke lanbelixUserId, and pass the result to RemoteDataCache.fetchAndActivate right after FirebaseApp.initializeApp. The field has to be assigned before initialized is set, and it has to be visible from Kotlin. I still need to check whether it's declared and what its visibility is. I'll update the class comment so it no longer lists the remote config fetch as pending, and so it says braze stays null.

There are a few edge cases. The stored id may not exist yet on first launch, and I need to check what invoke returns in that case. Until activation completes, defaults apply.

A test should show that after initialize, fetchAndActivate is called once with the id stored in the kv store.